The request callback's hook for a failed network call is named onStart, but it fires when the call fails, not when it begins. Readers and implementers are misled, and the sign-up error handling looks wrong at a glance. The method needs a name that says it handles failure.

Today RequestCallback declares onStart alongside onSuccess and an onError. AuthRepository calls callback.onStart() from Retrofit's onFailure, and its class comment says a failed call goes to onStart. In SignUpFragment both the plain and the social sign-up callbacks put hideLoading and showNetworkError inside onStart. That is correct behaviour under a misleading name. I'll rename the interface method to onFailure and leave the bodies alone, so the behaviour stays the same. I'm choosing a rename over a new separate failure method because nothing should be invoked at start time.

Every implementer has to change at once, or compilation breaks. That covers the fragments, the loaders, the views, AppUtils, AppConfigManager, the raw-type anonymous callbacks, and the tests ApiLayerTest and ArticleTest. AuthRepository's dispatch and its comment change too, and probably the dispatcher in ZoomApiRequests. ApiLayerTest still records "start" for this path. A test should pin that a failed call reaches onFailure and that a successful call does not.